Short popup messages that the app posts, such as notices from the event, are never displayed to the user on whichever screen is open. These messages should appear as brief coloured toasts on the current screen so that users actually see them.

BaseActivity already subscribes to EventBus events. It has an empty onEvent handler for ScanResultEvent that subclasses can override. Nothing listens for PopupMessageEvent, so when one is posted it goes nowhere. The event already knows how to show itself: its show(Context) method builds a TextView with the configured colours, falls back to white on dark grey when a colour does not parse, and picks a long or short toast depending on whether durationMs is over 2000. The fix that fits best is a second @Subscribe onEvent overload in BaseActivity that calls event.show(this). Then every screen that extends it gets the behaviour without duplicating any rendering code.

The Javadoc says the popup is shown while the screen is started. That probably depends on BaseActivity registering with the bus during onStart and unregistering during onStop. I still need to check that. If it holds, a popup posted while no screen is started is dropped, and the rule needs no extra guard. Subclasses that override onEvent should keep working, because the handlers differ by event type. A test should post a PopupMessageEvent with a started activity and assert that a toast appears with the expected message.